Home begins every session with a connection time of zero. A free user has no session length until something else sets one, so the countdown and the timer logic have nothing sensible to work from. Home should start with the free session length the remote settings give.

Right now HomeViewModel builds its first State with connectionAvailableDuration set to 0L. For a free user the first value the UI and engine can see is therefore an empty session. RemoteConfig already carries freeConnectionTimeout, so home can take it as a constructor parameter and use it for the starting state. Premium users are fine with the same default, because the engine's service ignores the duration for premium. I would rather have the right value from the beginning than patch it later in init. Since the value goes straight into the super constructor call, remoteConfig only needs to be a plain parameter, not a property.

The DI module that builds HomeViewModel needs checking so that it passes RemoteConfig, because the constructor changes. A test should create home through the app graph with a free user and check that a session carries the free timeout, not zero, and that the session ends when the timer runs out.